Several Volley requests, including the horoscope details fetch, pass a bare 0 as the HTTP method. That hides the fact that the request is a GET and makes the code harder to read and review. The method should be stated by name, with no change in behaviour.

The horoscope details screen builds its StringRequest with the literal 0 as the first argument, followed by the URL built from language and id. Volley reads 0 as GET, so the request works today. Still, a reader has to know Volley's numbering to tell what the call does. Other activities use the same literals, 1 for POST and other bare numbers for Android constants, so the fix should be consistent across the project and not limited to this file.

I'll use Request.Method.GET and import com.android.volley.Request. Repeating the fully qualified name would be wordier, and a local constant would just copy Volley's own. The value stays the same, so the listener, the progress dialog handling and the URL need no changes. The main thing to check is that the new import doesn't clash with another class called Request. A test or manual check should confirm the request still goes out as a GET and the response handling works as before.